The main-screen test, like the rest of the UI code, builds its snackbar state with an unclear type, Q.F2_2, and not the standard Compose SnackbarHostState. Readers cannot tell what it is. The test should use the real Material 3 type so it matches the screens and activity it exercises.

Right now UiHelpersMainScreenTest builds its snackbar argument with Q.F2_2(). Across the project, screens such as UiHelpers.MainScreen, CallbackPanel, CallbackLayout, ReferenceScreen and QuizScreens.QuestionCountOption, plus MainActivity's snackbarHostState, are being retyped to androidx.compose.material3.SnackbarHostState. Once MainScreen takes SnackbarHostState, a test that still passes Q.F2_2 no longer matches the signature. The test is also harder to read, because nothing says F2_2 is snackbar state.

So in this test I import SnackbarHostState and construct it directly. I keep everything else the same: the call recording, the LinkInfo dialog, the Composer with LocalContext and the nav setup. I am not adding an alias or adapter around F2_2, since every caller switches together. RoutesTest needs the same swap in its ScreenLambda cases. The test should still confirm that MainScreen renders and dispatches its callbacks with a plain SnackbarHostState.